Screen recordings come out with the wrong orientation. The recorder's orientation hint never follows how the device is actually rotated, so videos play back sideways or upside down. Each recording should carry the hint that matches the display's current rotation.

While preparing the MediaRecorder, the code reads the display rotation and looks up `rotationDegrees.get(rotation + 90)`. The map is keyed by the Surface rotation constants themselves, not by those values plus 90. Lookups for keys that are not listed return 0, so this lookup almost certainly always misses and yields 0. The per-rotation table (ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270, probably with a 270 entry too) is effectively dead. The fix is to look up the raw rotation value. Adjusting the table to match the offset would be the wrong direction. I'll also trim the static block's comment to describe only the mapping.

Separately, the output path comes from `getAppManager().createOutputPath("mp4")`. Other callers are moving onto `getAppConfig()`, so this call should move too, and I need to check that `createOutputPath` exists there. A test should pin down the hint for each rotation: 90 for ROTATION_0, 0 for ROTATION_90 and 270 for ROTATION_180.